The license storage keys are declared with the unclear type `d_2`, so nobody reading them can tell they are DataStore preference keys. They should be declared as ordinary DataStore preference keys. The stored names must not change, or already-saved license data becomes unreadable.

Right now `LicenseStorageKeys` builds four `d_2` instances from string names. Callers treat the store as `a_2` and use methods whose names are equally unclear: `d` and `e` to write, `c` to read, and field `a` for the key's name. They behave like `Preferences.Key` and `MutablePreferences`, so I am retyping the constants as `Preferences.Key`. The callers move in the same step: `SaveLicenseAction` and `CookieUpdater` switch to `MutablePreferences.set`/`get`, and `SwitchFunction` reads `getName()`. Other users of these types probably need the same edit, and I still have to search for them.

I construct `Preferences.Key` directly and leave it raw. I don't move to the typed factory helpers, because that would pull generic value types into every call site. A purely mechanical swap is easier to check. The one real risk is the name strings. "license_payload_json", "license_signature", "license_imported_at" and "license_is_valid" must stay exactly the same. A test should write all four keys and read them back under those literal names. It should also confirm that data written before the change still loads.